Tapping the USB OTG option freezes the app: it runs su to read /proc/partitions on the UI thread and waits for it, so a pending root permission prompt locks up the screen. It also picks the wrong device, taking whatever line of the partition table comes last. That can be a partition such as sda1, or another device like vda, loop0 or mmcblk0. The tap should return at once and do the lookup in the background. The target should be the last whole sd disk listed, with /dev/block/sda as the fallback.

Today the usbotg click listener in InfoFragment builds a ProcessBuilder for su -c cat /proc/partitions, starts it, calls waitFor, and then reads every line, keeping the last one. All of that runs inside onClick, so the UI thread blocks for as long as su does, including while su waits for its permission prompt. The existing test in MainActivityTest only encodes the current selection rule: the last line's final field, or /dev/block/sda when that field is empty or an mmcblk name. On a real table the last line is often a partition or an unrelated device, so the OTG target ends up wrong.

In InfoFragment I am wrapping the body of the listener in AsyncTask.execute. That matches the async style the project already uses with AsyncTask, and it avoids adding a new executor. Inside the task I keep only lines that match ".* sd[a-z]+", which means a whole sd disk name ends the line. That passes over sda1, vda, loop0 and mmcblk0. While I am in there, I am also making the redirectErrorStream call pass true. The argument-less call only reads the setting, so it currently has no effect. If su cannot start, for example because the system root is missing, the IOException path should leave currentDevicePath alone. The test already expects it to stay /dev/block/mmcblk1 after an SD tap.

The test has to prove two things. First, the work really is off the UI thread. I block the AsyncTask queue with a task that waits on a latch, then tap OTG and check that currentDevicePath is still the empty string before releasing the latch. This relies on AsyncTask.execute feeding a serial queue, which is probably true of the default executor. If it is not, the assertion could pass by luck, and I should check that.

Second, the test must wait for the result. A small helper, awaitQueuedTasks, queues a latch countdown behind the earlier work and waits up to 30 seconds for it. The latch also gives a happens-before edge, so the field written on the worker thread is visible to the test. The expected value is computed the same way the code should compute it: the last /proc/partitions line matching the sd pattern, else /dev/block/sda. The missing-root case needs the same wait before its assertion, or it would pass trivially. I am also renaming the test to describe the new behaviour.